In CodeLoginActivity, the guard in loadData is meant to stop the app when the seller name or password extra is missing. It checks sellerName twice and never looks at sellerPwd. So a missing password slips through to the login request instead of failing at once.

Today loadData reads sellerPwd and sellerName from the intent extras. The guard runs TextUtils.isEmpty(sellerName) on both sides of the ||, so it only ever tests the name. The exception message also names sellerName twice. The cause is a plain copy slip. The fact that sellerPwd is read right before it shows the intent was to check both values. I am keeping the existing behaviour of throwing a RuntimeException rather than showing a message or returning quietly, because the comment says stopping the app is deliberate. The only changes are to swap the second operand to sellerPwd and fix the message and comment to match.

For edge cases, TextUtils.isEmpty treats both null and "" as empty, so a missing extra and a blank extra are handled the same way. Past the guard, whether a request goes out still depends on CommonUtil.checkLogin2().

A test should do three things. It should start the activity with a name but no password and expect the RuntimeException. It should do the reverse and expect the same exception. With both values present, it should expect no exception. I should also probably check that every caller that launches this screen sets both extras, since a caller that skips the password will now crash.